The Robolectric test harness runs the work of an IntentService or a JobIntentService directly on the main thread. When that work waits for something the main looper has to deliver, such as the result of an ordered broadcast when an SMS is sent, it can wait forever or fail, so the reply paths cannot be tested end to end. Service work should run off the main thread, as it does on a device. Separately, tests in one run share static singletons (database, settings, contacts and so on), so one test leaks state into the next. Each test should start as though the process were new.

Today the harness, in the class named Phone, starts an IntentService by reflectively calling onHandleIntent on the calling thread. A JobIntentService's onHandleWork is called the same way. On a device that work runs on a worker thread while the main looper keeps going. Under Robolectric the main looper only runs when the test idles it. So if the service blocks for something posted to the main thread, such as the ordered-broadcast result for a sent SMS, nothing ever delivers it and the call hangs. The new reply tests drive calls and messages through these services, so I need that work to behave as it does on a device.

My plan is a small helper that starts the work on its own thread named "worker". While that thread is alive, the helper idles the main looper through shadowOf and joins the thread for a few milliseconds, then loops. After the thread ends it idles once more, so anything the work posted at the end still gets run. Anything the worker throws goes into a one-slot array and is rethrown as an InvocationTargetException. The existing catch blocks log "job failed" and unwrap through cause(e), so they see the exception that Method.invoke produced, wrapped in one more InvocationTargetException. Both call sites then just wrap the invoke in a lambda. The plain onStartCommand branch stays synchronous. I considered a paused looper or an executor, but an explicit pump is simpler and stays under the test's control.

The second need is isolation. Robolectric keeps static fields across tests in a run, and the app holds process-wide state in singletons. These are the instance fields of DbHandler, SettingsHandler, ContactsHandler, NotificationHandler, RingerVolumeControl and CustomSmsUsageMonitor, plus settingsHandler and lastState in StatusHandlerUtils. A static method, newProcess, clears each one by reflection and empties the work that RecordingJobScheduler has recorded. Tests call it in @Before, ahead of new Phone(), in a class marked @LazyApplication(LazyLoad.ON). If a field is renamed, the reflection fails loudly, which I prefer to a silent leak.

A test should pin down that a missed call produces exactly one reply SMS, and that state does not carry over between tests. The number formatting also changes so that INTERNATIONAL becomes E.164. The reply rules parse block ranges and count digits, so the assertions should compare plain E.164 numbers.